On the match detail screen the tab bar and the swipeable pages don't follow each other. Tapping a tab doesn't switch the page, and swiping to another page leaves the old tab highlighted. Tabs and pages should always match, whichever one the user moves. Separately, the chat should only load its messages when the match actually has a chat page.

Right now onCreate sets the layout, registers the MQTT delegate and the back button, then asks the view model for the match detail. Nothing links tab_match_detail to vp_match_detail, so each one keeps its own selection. I plan to register the two listeners TabLayout provides: a TabLayoutOnPageChangeListener on the pager so swipes move the tab indicator, and a ViewPagerOnTabSelectedListener on the tabs so taps set the pager's current item. I'm not using setupWithViewPager because it rebuilds the tabs from the adapter's page titles. The tabs here are probably filled in by the init code after the detail data arrives, and that would wipe them out. Doing the wiring once in onCreate also works before any tabs or pages exist.

fetchMatchChatData compares the fragment against chatFragment on every call. When a match has no chat page, chatIndex is probably negative and chatFragment may not be meaningful, or may not even be set up. So I'll check chatIndex >= 0 before the comparison. I still need to check how chatIndex and chatFragment are declared and initialised. Tests should pin down that tapping a tab changes the pager's current item, that swiping selects the matching tab, and that a match without chat never calls fetchMessages.